The recall dialog class has small readability problems. Its dismiss listener field is misspelled with an odd capital "I" (mDIsmissListener). The close button lookup carries a cast that is not needed. The click handler uses a meaningless parameter name (arg0). I want these cleaned up so the class reads consistently with the rest of the codebase, with no change in behaviour.

EMAReCallDialog holds a private DialogInterface.OnDismissListener named mDIsmissListener, and setOnDismissListener passes it in while the window is being set up. The odd capitalisation is just a typo. Since the field is private, renaming it to mDismissListener only touches its declaration and that one setOnDismissListener call. Nothing outside the class should be able to reference it, though I still need a look to confirm no reflection or other code relies on the name.

The close TextView lookup casts the result of findViewById. A generic findViewById lets the cast go, so I can drop it. That assumes the build targets an SDK where findViewById is generic, which the project probably already does. I should check this before relying on it, because otherwise the line won't compile.

Renaming the onClick parameter from arg0 to v is purely cosmetic; the handler still just calls dismiss(). I'm doing a similar variable rename (b2 to builder) in the onJsAlert handler in NeoWebViewDialog alongside this.

None of this changes runtime behaviour. The check that matters is that the module compiles and that dismissing the dialog still triggers the listener's log message.